On the home screen's My tab, a signed-in user sees their name and their own comments. Nothing yet checks that tapping the row for a commented topic opens that topic's detail page with the right content. This journey (J18) should cover the whole path: sign in, see the comments, tap a topic, and land on its page showing the topic's title. That way a broken link between the My tab and the detail screen is caught and not shipped.

Right now `signedInMyTabShowsTheUsersNameAndOwnComments` builds a `NavigationActivity`, signs in, and collects the visible `TextView`s. It asserts the name in `R.id.my_page_name` and that the comment text "開業日が決まって一安心。朝の混雑が少しは和らぎそう。" is shown. It stops there. A nearby test already checks that a started intent targets `DetailActivity`. For the home-tab flow, though, nothing shows that the tap goes through and that the page renders the right topic. I want the test to go one step further and check what the user would actually see.

I plan to extend this test rather than write a new one, so the signed-in state and loaded list carry over. It needs two helpers in `testing.Loads`. The first, `tapRow`, finds a row by the topic title "市内の新駅、来春の開業日が決定", clicks it, and returns whether it found one, so a missing row fails clearly. The second, `settle`, takes the next started intent, builds the given activity class from it, and drives loads until idle. Those helpers probably don't exist yet and need adding next to `waitForLoads`. Checking only the intent's component would miss a wrong topic id or a page that renders badly, so I check the rendered content.

For the content check, I get the `fragment_detail` fragment's view. I take its first child's first child as a `WebView` and read `getLastLoadDataWithBaseURL().data` through the Robolectric shadow. Then I assert that the HTML contains the title in an `<h1>`. This relies on the detail layout's view nesting, which still needs confirming against the fragment's layout. If the fragment hasn't attached yet, `getView()` is null, so `settle` must fully start and resume the activity. The test comment should also say that a commented topic opens.